Deleting a file from the playlist menu calls a helper named for favourites and carries a comment saying the favourite is removed. That helper actually drops the path from the local txt file list. Name and comment should say what really happens, with behaviour unchanged.

In the delete branch (case 10) of the menu listener, I reset mnConnectError and take the path from mStrTitle for local items. If file.delete() succeeds, I call playList.removeFavByPath(strFileUrl). Either way, the record is saved through DownloadData's UpdateOrInsert. According to its doc comment, the helper in PlayListView removes entries of localTxtFiles whose path ends with the given path, and does nothing when the list is null. Favourites play no part in it. The name and the comment next to the call both suggest otherwise, which would mislead anyone changing favourite handling.

I will rename the helper to removeLocalTxtFile and reword the comment here, without touching any logic. Adding real favourite removal would change behaviour nobody asked for. Any other callers of the old name still need a look so the project keeps compiling. A test should confirm three things. A successful delete drops the matching entry from the local txt list. A failed delete leaves the list as it was. The record is saved in both cases.